In the data settings screen, the passphrase flow is wired to the wrong pieces. Saving a sync passphrase goes through a generic remembered-state object instead of an action meant for saving it. The dialog that asks for the passphrase is a plain settings text field rather than the app's password prompt. The dialog should look and behave like the other password prompts, and confirming it should reliably save through the current view model.

Right now the remembered action is built as a StateRemember from viewModel, changingPassword and a byte tag of 1, then cast to s61 and used as profile. It is recreated when the remember slot is invalid or empty, so it follows the view model instance, as the comment above it says. That keying is correct. The problem is the class being built: it is a generic state holder, not something whose job is to save the passphrase. I will keep the same constructor arguments and the same invalidation condition, and only swap in a dedicated save action. That way the "never call an old view model" guarantee still holds.

The dialog branch currently calls SettingsTextField.Content with value2, onSelect and the remembered DismissLambda cast to h61. I want the app's password prompt there instead. It takes the text value, a two-argument confirm callback and a no-argument dismiss callback, so onSelect and the dismiss lambda are cast to Callback2 and Callback0. The changed-flags value 384 can stay as it is, because the argument order and the stable parameters are the same. The else branch with f0(-420732049) does not change.

DataSettingsContent's arguments are currently passed untyped. I will cast sectionModifier to Callback0 and each state holder to MutableStateHolder, so the call matches the constructor's declared types. The SettingsPage call, its 16dp padding and the 0x30c30000 flags stay the same. A test should check four things. The prompt appears when the password dialog state is set. Confirming calls the view model's save path with the current changingPassword value. Dismissing clears the dialog state. After the view model is swapped, the action uses the new instance.